The onClick handler in the wallpaper customisation screen is harder to read than it needs to be. The whole switch sits inside a stray pair of braces that serves no purpose, and each navigation button creates a throwaway Intent variable (in, in1 … in4) only to pass it straight to startActivity. Similar one-use temporaries sit in a few adapters and in the clock position scaling code. I want these spots tidied so they read plainly. Nothing the user sees should change: every button should still open the same screen, and Live Preview should behave exactly as it does now.

Right now onClick opens with an extra block of braces around the switch on v.getId(). That block adds one indent level and no scope that anything needs. Inside, imgBackCustomise goes through onBackPressed(), so the back image gets the same interstitial handling as the back key. The five navigation buttons each build an Intent into a numbered local and then start it. Those are ChooseBackground, ChooseClockTicks, ChooseHands, ChooseWidgets and ClockPosition. btnLivePreview checks for JELLY_BEAN. It then uses either ACTION_CHANGE_LIVE_WALLPAPER with MyWallpaper as the component, or ACTION_LIVE_WALLPAPER_CHOOSER. Both paths write "type" = "0" to the "activity" preferences before they launch.

The need is only about readability. The numbered locals exist just to be passed on once. Their names say nothing. A reader also has to check that in3 really goes with btnSetClockWidgets. Writing startActivity(new Intent(this, X.class)) puts the target right next to the case label. Dropping the redundant braces moves the whole switch one level left.

I'm keeping the Live Preview branch as it is. I'm only re-indenting it. Its duplicated getSharedPreferences(...).putString("type", "0").apply() call tempts me to hoist it above the if. The comment there already says the write happens on both paths, so hoisting would be correct. But I want this pass to be a purely mechanical cleanup that anyone can check at a glance. A hoist changes where the write sits relative to building the intent, and it belongs in its own change if anyone wants it. The local named intent stays too, because the JELLY_BEAN path needs it to add the extra.

The same tidy-up goes into a few other places. In BackgroundAdapter and HandsAdapter, a local named Uri holds the "drawable://" string for one call to imageLoader.displayImage. Its capital name also reads like the android.net.Uri type. I'll inline the getIdentifier expression into the call. The comment in HandsAdapter about getIdentifier returning 0 for a missing name still applies, so I'll keep it. In ClockPosition's scale method, two branches assign scaleX or scaleY and return it at once. Those become direct returns of the same expressions. Note that the screenHeight/bmpHeight and screenWidth/bmpWidth pairings stay as they are. The first branch still assigns and uses scaleY, so the locals themselves stay declared. I'll check whether anything else in that method reads them after these branches.

For edge cases, the main risk in a reformat like this is breaking the switch itself. A break could land in the wrong place, or a case could fall through once the braces are gone. Each case needs to end in break exactly as before. Inlining an Intent constructor can't change evaluation order here, because nothing runs between construction and startActivity. The double blank line before btnLivePreview is harmless.

A test should confirm that behaviour is the same. Clicking each button id should start an activity whose component matches the class it launched before. imgBackCustomise should still go through onBackPressed. Live Preview should leave "type" equal to "0" in the "activity" preferences. It should also start ACTION_CHANGE_LIVE_WALLPAPER with the MyWallpaper component extra on API 16 and above, and the chooser action below that. For the adapters, a bound holder should still request the same drawable:// string. The clock position scale should return the same value for a bitmap wider than the screen but not taller, and for one taller but not wider.